Several Robolectric tests repeat the same steps to open a beach screen after a tap: take the started intent, build and set up a FlipperActivity from it, then settle. Drawer taps are repeated in the same way. I want each of these done in one shared place, so the tests read as user actions and cannot drift apart.

Right now MapTest, like FavoritesTest, SearchTest and NearBeachesTest, pulls the intent with shadowOf(main).getNextStartedActivity(), builds FlipperActivity with Robolectric.buildActivity(...).setup().get(), and calls Host.settle(). Drawer tests do shadowOf((ListView) drawer_list).performItemClick(n), all but TidesTest and ProversionTest followed by settle. I'm moving both into Host, next to prepare and settle. The beach helper takes a Context and reads the next started activity from the application's shadow, because the widget test starts from the app and not from an activity. That only works if intents started from DrawerMain also land on the application's shadow, and the migrated tests depend on it, so I want to confirm it.

WidgetTest still checks the component class name. It has to use peekNextStartedActivity so the helper can then consume the intent. TidesTest and ProversionTest read the started activity after tapping the drawer, so that tap must not consume the intent. After the change, MapTest no longer needs the Intent import. The test should still check beach id 1420 and the Málaga header text.